The password keypad listener and several nearby photo safebox screens pass raw numbers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. They also cast or alias needlessly. Readers have to decode these values to follow the UI logic. The code should state its intent plainly and keep the same behavior.

In PasswordKeypadItemClickListener, the delete branch hides the last input dot with setVisibility(8), and the digit branch shows the next one with setVisibility(0). Each call wraps inputViews.get(...) in a (View) cast. When inputLength is already 6, the digit branch also decrements through a local alias, cloudSetPwdFragment, even though this.fragment is right there. The logic is correct: it clamps to 0 when deleting and steps back from 6 so the index stays within 0..5. It is just hard to read. I will swap the literals for View.GONE and View.VISIBLE. I will drop the cast, which probably means inputViews is already typed as a list of View, though I should confirm its declaration. I will also decrement this.fragment.inputLength directly. I am keeping the indexing and clamping exactly as they are.

The same cleanup belongs in the sibling text watchers, TransportAnimationListener, CloudUploadListFragment and LocalPhotoGroupActivity. PhoneInputWatcher's 4 is INVISIBLE, not GONE, because it keeps the clear button's layout space. Toast duration 0 becomes LENGTH_SHORT. Files that lack the import need android.view.View added. Tests should pin down that dot visibility and inputLength behave the same at the boundaries: deleting at 0, and entering a digit at 6.